The FavoriteActions playlist-creation branch checks the freshly generated UUID string through an unclear helper, P2.k.e. The helper takes the message first and the value second. Other classes are moving to the standard Kotlin null-check intrinsics. This one should match them, so null checks read and behave the same everywhere.

In FavoriteActions, mode 1 with no existing group creates a new group. It generates a random UUID, calls toString, and then runs P2.k.e("toString(...)", string) before reading the name from nameState. P2.k.e takes the description first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. The sibling classes CreatePlaylistAction, TrackMenuContent and FavoriteCardContent are being moved to Intrinsics with the value first and the message second, so this call should follow the same pattern.

I'll add the Intrinsics import and replace the call with Intrinsics.checkNotNullExpressionValue(string, "toString(...)"). The argument order must be swapped correctly, or the value and message would end up in each other's places. UUID.toString never returns null, so behaviour should stay the same. The group id still comes from a random UUID, and the list is still reloaded from storage. Any other P2.k calls in this file still need a look. A test should check that creating a playlist still stores a group with a non-null UUID id and the entered name.